Marking the selected filter goes through a static helper on the `AppUtils` utility object. `ItemUpdater` calls it for both the results and standings tabs, and it reads awkwardly. Marking selection should read naturally on the filter list itself, with the same behaviour, so call sites stay concise and consistent.

Today `ItemUpdater` builds `listMapped` and passes it with `targetId` to `AppUtils.markSelectedItems`, in both the results branch and the standings branch, before copying the tab state with `isLoading = true`. The helper takes the list as its first argument, which is exactly the shape a Kotlin extension function expresses better. Turning it into a top-level extension in `app.compose.util` lets callers write `listMapped.markSelectedItems(targetId)` and import just that function, with no need to reference the `AppUtils` holder object. The other option is to leave the object method and add a wrapper. That keeps two entry points around, so I'd rather move the function outright.

Behaviour must not change. The extension should mark the item matching `targetId` as selected exactly as before. That presumably includes the case where no item matches. Other callers of `AppUtils.markSelectedItems` elsewhere probably need updating too, and `AppUtils` may become removable if this was its last member. A test should check that the selected flag lands on the matching `Filter` only.